The code reads Compose state values through an opaque type named `d3`, which hides what is being read. Readers can't easily tell that case 27 of `DispatchingInvoker` unwraps a state holder. References should use the public Compose `State` type so intent is clear and consistent across the codebase.

Right now `DispatchingInvoker` imports `androidx.compose.runtime.d3`. In branch 27 it casts `target` to `d3<*>`, reads `.value`, casts that to `Number` and returns `toFloat()`. The only thing the branch relies on is a readable `value` property, which is exactly what Compose's `State` interface provides. So I'll switch the import to `State` and cast to `State<*>`. The `Number` cast and its comment stay as they are, and a non-numeric value still throws.

The same `d3` reference appears in many other files: lambdas, mappers, constructor parameters, and at least one bare `d3` without a star projection. I'm replacing all of them with `State` together, so the name doesn't linger half-migrated. One related `l1` reference goes to `MutableState<*>`. The remaining files still need a look.

A test should confirm that dispatch id 27 with a `State` holding an `Int` returns the matching float, and that a non-`Number` value still fails the cast.